Two rendering bugs need fixing. Nested quotes (`> > text`) show their inner blockquote tags as escaped literal text instead of real nesting. Fenced code blocks further down a document can come out with their lines reordered. Quote text should still be HTML-escaped, and code lines should keep their source order.

`mapToHtmlQuota` first calls `QuoteDeal.ouote(quoteMap)`, which strips the `>` markers and, for nested levels, builds `<blockquote>` wrappers. Only afterwards does it run `HtmlUtil.escape` over the whole value. That escapes the markup `QuoteDeal` just produced along with the user's text. I'll move the escape into `QuoteDeal`, applying it right after the `>` characters are removed and before any nesting tags are added. `mapToHtmlQuota` then only turns `\n` into `<br/>`. Escaping must come after stripping `>`, or the markers would turn into `&gt;` and no longer be found.

`lineMap` is a `HashMap` keyed by line number. Its iteration order is not guaranteed, so once line numbers grow past a certain point, code lines probably get emitted out of order. A `TreeMap` iterates in ascending key order.

Tests should cover two things. First, a joined nested quote where a literal `<` becomes `&lt;` while the inner blockquotes stay real tags. Second, a fenced block placed after a run of list items that keeps its lines A–D in order.